When a session action in the schedule list fails, the failure is dropped without a trace. The list should stay as it is rather than switch to an error screen, but the failure and which action caused it should be recorded in the logs for diagnosis.

Right now the stream that turns a shared action result into a ScheduleViewState filters visible actions, maps them, and then on any error resumes with an empty Observable. That keeps the list on screen, which is intended: emitting an error state would hide the list until the next load. The problem is that the throwable is thrown away, so a failing action leaves nothing to debug from.

I'll keep the empty-resume behaviour but switch to the function form of onErrorResumeNext, so I get the Throwable, log it through Logger.error with a "SessionsViewModel" tag and the action type name from actionModel, then return the same empty Observable. I'm not mapping to an error state, for the reason above. A comment records that choice so nobody "fixes" it later. The only other edit is importing logging.Logger. A test should check that a failing action emits nothing, completes without an error, and calls the logger once with the throwable.